Holding a thaumometer on an aura node should scan it, but nodes have no collision, so the scan probably never reaches them and the node's aspects are never recorded. Pointing the thaumometer at a node should finish a phenomenon scan keyed to that node's id and add its research points to the player's pool. For a hungry node holding 20 aer, that means a tenth of its aer with a floor of 4, plus 4 fames, provided the player already knows what fames builds on. Nodes are a core research target, so this gap blocks progress.

The thaumometer's use path starts a scan session that looks for what the player is aiming at. An aura node is a block with no collision shape. If that look traces only collision shapes, which I expect it does, the ray passes straight through the node. The scan then finds nothing, or finds whatever is behind the node, and the node's aspects never reach the player's knowledge. Existing tests cover inventory scans, such as the one the research book test runs with ServerScanSession, but nothing covers a block with no collision.

The fix I'd make is to have the look trace block outlines rather than colliders, so any block with a visible shape can be hit, nodes included. The other option is a special case that adds a separate pass just for node block entities. That would leave every other block without collision broken in the same way, and it would duplicate the ray logic. An outline trace is one small change at the place the hit is resolved. I still need to check whether other scan paths share that trace, and whether switching it changes what they hit, for example tall grass in front of a block.

On rewards, the node's scan should record a PHENOMENON entry named "NODE" plus the node id, so "NODEn1" for a node configured with id n1. It should grant a tenth of each aspect's amount with a minimum of 4, and a hungry node should add 4 fames. Fames is compound, so the reward likely depends on the player knowing its components. A fresh player does not know victus or vacuos, so the test grants them first with the thaumcraft aspect command.

The test places an AURA_NODE at (0, 65, 3) and configures it as HUNGRY with 20 aer. It puts the player at (0.5, 64, 0.5) with the thaumometer in the main hand and fires the item's use through the game mode, then ticks 25 times. It asserts three things: the scan is recorded, the aer pool rose by exactly 4 over its previous value, and fames stands at 4. Comparing against the earlier aer value keeps the test independent of whatever aer a new player starts with.